The resource references in DynamicDetailPageFragment use short names that say nothing, such as layout p0, id U0, string z7 and drawable i. Reading or changing the detail page means looking up each one to learn which view, text or icon it is, which makes it easy to wire the wrong one. The same kind of name also shows up in the ticket list, departures, news and other screens, and UI tests look views up by these names. I want every resource this fragment uses to have a name that says what it is, matching the names used elsewhere, with no change to behaviour.

Today the fragment inflates its page from R.layout.p0 and finds the favourite header block by R.id.U0. Inside that block it finds the title L7, the header cell M7 and the image p3. It fills sections from R.layout.P into container A6, hiding frame s1 when a section has no title. Buttons come from R.layout.S and dividers from R.layout.V. Button rows use F1 and E1 for title and caption, and the list holder is x4. The share chooser title is string z7. The calendar menu switches between strings I and p, the saved toast uses Q, and the favourite menu switches between drawables i and h and strings v and w. None of these names tell a reader what the resource holds. The only clue is how the code uses it.

The fix is to give each resource a name that says what it is and to use those names at every call site. I would rather rename the resources themselves than add comments next to each reference or keep a mapping table. Comments drift out of date, while a renamed resource is checked by the compiler wherever it is used. The names I plan to use follow the role each one plays: dynamic_detail_page, favorite_button, favorite_title, favorite_header, header_image, section_container, dynamic_detail_section, section_label and section_label_frame, button_container, button_title and button_label, dynamic_detail_button and dynamic_detail_divider, share_with, calendar_saved, calendar_add and calendar_remove, and add_favorite, remove_favorite, favorite_active and favorite_inactive.

Some resources are shared, and these need care. Drawable h is also the favourites-only empty icon in NewsList, so it has to become favorite_active there too, or that file stops compiling. Id x4 is more delicate. Here it is the container for a section's buttons, but StopEventsFragment embeds its departures list into the same id. I plan to call it button_container here and departures_container there. That probably means each layout must declare its own id in its XML, and I still need to check that no other layout or code relies on x4 under a single shared name.

Beyond this fragment, the layout, string, drawable and color definitions all have to change, along with every other screen that uses them: TicketListFragment's ids, colors and drawables, PersonSection's fallback title, TabbedViewPagerFragment_'s fallback layout, and the comment in TicketListFragment that names a color by its old id. If any reference is left behind, it fails at compile time, which is a useful check. References held as plain strings are not caught that way and need a manual search.

The logic stays exactly as it is. Sections are still hidden when they have no title, dividers still go in only after the first button, a skipped blank part still inflates a row that is never attached, and the calendar and favourite menus still pick their titles and icons from the same conditions. Only the names of the resources change.

For testing, the main risk is lookups by name at runtime. TransportTest finds the departures time view with the string "j1", which must become "date_text". Any similar test for the detail page should find the favourite block, the section labels and the button rows by their new names. Tests should also check that the calendar menu title still changes when an event id is set, and that the favourite menu icon and title follow isFavorite.